MessageViewHolder still passes explicit R.id values to every @BindView field, while the other screens being updated at the same time use the bare annotation. This holder should follow the same binding form so all screens bind their views the same way.

Today MessageViewHolder binds six fields with an explicit layout id each: messageIcon, mainTitle, messageTime, messageContent, rightArrow and clickToView. The album screens, the listen screen and the self-study fragment are switching their @BindView fields to the argument-free form in the same pass, and this holder has to match. The field names, types and order stay as they are, and so does the message field below them. Only the annotation argument goes away.

The risk is that each field must still get the right view. Every name here is the camel-case form of its old id. Elsewhere that is not true, for example recyclerView was bound to album_recycler_view. So I still need to check how the binder resolves a bare @BindView before I trust that all six fields find their views. Tests should inflate the holder's layout, bind it, and assert that all six fields are non-null, have the expected types, and point at the views the old ids named. They should also check that item clicks still reach the ItemClickListener.